When the app's system lock (fingerprint or other unlock screen) is enabled, the startup flow keeps running behind the lock. It checks the version and moves on before the user has unlocked. Startup should wait until the user unlocks, so the lock actually gates entry.

In initView, when appConfig.getUseSysLock() is true, the code inflates the fingerprint stub or another lock view. Meanwhile a runnable elsewhere reaches the point where it calls removeCallbacks(this), then checkVersion(), then nextStep(). Nothing tells that runnable a lock is on screen, so the app advances past the lock regardless of whether the user has authenticated. Successful unlocking appears to funnel into directInto, which is the natural continuation point.

I'll keep a boolean isLocked on the activity. It is set when the lock branch is taken in initView and cleared at the top of directInto. The runnable returns early while it is set, after removing its callback, so unlocking drives the rest of the flow. Gating only inside nextStep would be the other option, but checkVersion would still fire under the lock, so the check belongs before both. I should confirm that checkVersion and nextStep still run somewhere after unlock, probably via directInto. A test should show that with the system lock enabled nothing advances until unlock, and that without the lock the existing flow is unchanged.